Each time the phone-reminder broadcast receiver gets a broadcast, it registers a fresh call-state listener with the telephony service and never removes the previous one. Listeners pile up, and every incoming ring can then trigger reminder notifications more than once. There is a second problem: an error in the reminder lookup pipeline has nowhere to go. Only one listener should be active at a time, and lookup failures should be handled rather than escaping.

Right now `onReceive` checks the READ_PHONE_STATE permission and then calls `telephony.listen` with an anonymous `PhoneStateListener` for `LISTEN_CALL_STATE`. Nothing keeps a reference to that listener, so it can never be unregistered. The next broadcast adds another one, and each live listener reacts to ringing on its own. The companion already holds a static `ring` flag that guards one listener from firing twice, but that does nothing about several listeners existing at once. I'll add a nullable `listener` to the companion. Before registering, I pass any stored listener to `listen` with `LISTEN_NONE`, then store the new listener and register it. I could have tried to reuse a single listener instance, but the current one captures `context` from `onReceive`. Replacing it each time keeps the captured context current and leaves the callback body as it is.

The reminder lookup chain ends in a single-argument `subscribe`. If the DAO calls or the workspace flatMap fail, there is no error handler, and RxJava would probably route the error to its global handler and could crash the app. I'll switch to the two-lambda form and print the stack trace in the error case. A test should send several broadcasts and then check that a single ring produces exactly one notification. It should also check that a failing DAO lookup does not throw.